Several abstract test bases each carry their own copies of the same small helpers: one that follows a screen to the activity it started, one that builds a device intent, and one that fetches a string resource. The copies differ slightly. Give all tests one shared version of each, so they behave the same everywhere and are maintained in one place.

SmartTest defines did(String), which returns an Intent with the "IT_DID" extra. It also defines follow(Activity, Class), which takes next(from), asserts that something was started and that its component class matches, and then builds the activity with Robolectric. OnlineDevTest has near-identical copies of both, differing only in visibility (public rather than package-private), assertion messages, the order of the class-name comparison and the unchecked cast. PanelBase and MediaTest each have the same str(int). All four extend AppTest, which already owns next(), start() and click(), so AppTest is the natural home. I could have kept one subclass's copy and made the others inherit from it, but these bases are siblings, and adding a new inheritance chain would drag unrelated setup along.

In AppTest, follow should delegate to start(cls, intent). Its "nothing started from <class>" message keeps the more informative wording. Once AppTest has the shared versions, I delete the copies here and in the other bases. Tests that call follow, did or str unqualified then resolve through inheritance. Static imports or qualified calls like SmartTest.did probably need a look. The existing follow-based tests should still pass unchanged.